A swap on a chain without EIP-1559 fails once the wallet has sent any transaction: the legacy transaction is built with a fixed nonce of zero. Swaps, like other sends, need to pick up the wallet's actual next nonce so that later transactions go through.

In SwapUtils the legacy branch builds LegacyTransactionData with nonce "0x0", and the comment admits that the EIP-1559 branch sets no nonce at all. A hard zero is only right for a fresh account. After the first send, the node rejects the signed transaction because that nonce is already used. The adapter's sign routine already asks the node for whatever the transaction leaves out, the nonce included. So the fix is to pass null and let the adapter fetch the next nonce, not to track nonces in the app. I'll rewrite the comment so it says neither branch sets one.

EvmSendLogic hardcodes "0x0" the same way for native and token sends, so it needs the same change. The nonce lookup has to hit the node of the transaction's own chain, so the adapter's rpc needs to follow the chainId. A test should do two legacy sends in a row on BNB Chain and check that both land there and nothing moves on Ethereum.